When the session has expired and I pull down the blacklist to refresh it, I see "登录已过期，请重新登录", but the header stays stuck on "正在刷新…". Any reply, whether empty or failed, should end the pull so the list is usable again.

In BlacklistActivity, the handler's case 1 calls pullToRefreshView.onHeaderRefreshComplete() and onFooterRefreshComplete() only deep inside the success path, after the adapter is refreshed. A null, empty or failed reply, such as the one after logout, never reaches those calls, so the header keeps spinning. I could add the two calls to every failure branch, but that is easy to miss in the next branch someone writes. Calling both once at the top of case 1 covers every reply. Reading the code nearby, the delete path removes positions from `list`. Those positions belong to the list the adapter shows, and a header pull that brought no rows probably leaves `adapter.list` unreplaced, so removal should target `adapter.list`.

The test should log in, blacklist one user, and open the blacklist screen. It waits for one row, logs out on the server, and pulls down. It then expects the expiry toast, and that "正在刷新…" is no longer among the pull view's texts.